No test covers a tenant taking a contract offer from the offers overview. The full flow needs one: pick a DETAIL offer, book it, confirm, and see the order acknowledged. The backend must record the offer as accepted, and the overview must stop listing it afterwards.

The offers screen now loads the contract's offers from the backend through the view model's loader. It shows them as pager cards with a tab per offer, and a card opens its offer. Taking an offer posts to an accept endpoint, and the list holds only offers not taken yet. The test class has a surveys test but nothing that exercises this. I want an end-to-end test that logs in, navigates to the offers overview, and waits for the first offer's text. It then selects the second offer ("Internet and TV") and waits until a Card with that text exists, because the pager needs time to settle. After that it opens the card, books, accepts, and waits for the confirmation text.

The test should pin down two things. First, the fake backend's store marks offer CO-2 of contract C-1001 with `_accepted` true. I read that under the store's lock, through a small helper that finds the offer by id. Second, when I reopen the overview the taken offer has gone and another one ("Home insurance") still shows. That second check proves the reload filters taken offers and does not just cache the old list.